The camera view's recorder and the effects clip exporter each build their own H.264 encoder. Both paths repeat the same setup by hand: surface input, a bit rate of six bits per pixel, 30 fps, and a keyframe every second. The two copies can drift apart. A change to quality or keyframe spacing would have to be made twice, and forgetting one would leave recorded and exported videos encoded differently. I want a single shared definition of how an encoder that is fed from a surface is set up, with both the recorder and the exporter using it, so their output stays consistent.

Today the recorder inside GlCameraView creates an AVC encoder with MediaCodec.createEncoderByType as a field initializer. It then calls configure at the top of init, just before createInputSurface and start. FxClips does the same inline with w and h. Both build a video format with COLOR_FormatSurface, a bit rate of width × height × 6, a frame rate of 30 and an I-frame interval of 1, then configure with CONFIGURE_FLAG_ENCODE. The two blocks are identical except for the variable names, so this is plain duplication and no behaviour needs to change.

I'll add an internal top-level function, surfaceEncoder(width, height). It creates the encoder, configures it, and returns it. It will sit next to EncoderOutput, which already holds the shared encoder plumbing. Creating and configuring belong together here, because neither caller does anything with an unconfigured codec. I'm deliberately leaving createInputSurface and start out of the function. The recorder and the exporter each take the surface and start the codec right after configuring, ahead of other setup such as the microphone check and the EGL context. Folding those steps in would widen the function's contract for little gain. Because width and height are parameters, each caller keeps its own sizing. The recorder still rounds down to even dimensions before calling, since its width and height fields are initialized ahead of the video field.

The edge cases stay as they were. If configure throws, it now throws from the field initializer rather than from init. Either way construction fails, and the surrounding error handling still needs a look to confirm it catches the same thing. A test should check that the format each caller hands to the codec still has the four keys with the same values, and that recording and exporting each still produce a playable file.